Code across the app refreshes or badges main-screen tabs by raw index (2, 3, 4), with comments explaining which tab each number means. This is brittle: reordering tabs silently breaks refreshes or causes failing casts. Tab references should name the tab they mean.

DbHelper calls MainActivity.invalidateTab(3) in two places: after resetting a conversation's unread count, and after createMessage updates the last message when updateState is set. The 3 means the conversations tab, but nothing ties that number to MainActivity's actual tab order. Several other classes repeat the same magic numbers. ChatActivity and CommunicationManager use 3. PostItemActivity, ItemEditActivity, StandEditActivity and ItemDetailsActivity use 2. CommunicationManager uses 4 for the profile. Some of these carry comments warning that the indices must match.

I'll give MainActivity named constants for the conversations, my-items and profile tabs. Then I'll replace every literal index with the matching constant. That keeps the tab order defined in one place, next to where the tabs are built. In DbHelper the swap is mechanical: both calls keep their conditions and only the argument changes. I'll remove comments that existed only to decode numbers, or reword them to name the tab. The CommunicationManager casts still assume a fragment type at each position. A worthwhile check is that each constant's value equals the old literal, so behaviour is unchanged.